The on-demand timeshift link for the last 23 hours starts at the wrong time on any device whose clock is not set to the server's time zone. The start is meant to be written in a fixed zone, and the test expects UTC, but it comes out in the device's local zone, so viewers in other regions get a window shifted by hours. The start should be correct whatever zone the device uses.

In buildStreamUrl I get a Calendar in the zone named by StringPool.vXyAm(), but then take getTime().getTime() and wrap the millis in a new Date. A Date is only an instant, so the zone is lost at that point. DateFormat.format with a Date then writes the fields in the device's default zone. The fix is to keep the Calendar: subtract the 23 hours with setTimeInMillis on it, and pass the Calendar itself to DateFormat.format, whose Calendar overload writes the fields in that calendar's zone. Then the Date import is no longer needed. The duration of 23 hours in minutes and the pattern from StringPool.KzjZnn() stay as they are.

The test has to force a non-UTC default zone, for example America/Sao_Paulo, while clicking the item, and restore the old zone in a finally block. It should parse the start segment of the URL with a UTC-set SimpleDateFormat and check it is within a couple of minutes of now minus 23 hours. Without the forced zone the test would pass by chance on a UTC machine. While I am in this fragment I also move the on-demand observer from this to getViewLifecycleOwner(). That way a recreated view does not pile up observers tied to the fragment's longer lifecycle, matching what the movie and series fragments are getting.